The view hooks that FeedListView asks its subclasses to supply have names that say nothing about what they return. createEmptyView builds the "more" menu, createErrorView the share menu, createDescView returns the toast message text, and createAdView returns the dislike item of a popup. Their parameter is called recyclerView even though it is a menu or popup view. Anyone writing or reviewing a subclass such as PlainFeedListView or BlackFeedView has to trace each call to learn what a hook is for. The hooks should be named after the view they supply, so subclasses and FeedAdapter read correctly at a glance.

FeedListView declares a long set of abstract hooks, and FeedAdapter uses them to build the "more" menu, the share popup and the like/dislike toast. PlainFeedListView returns null from most of them and returns real views from a few. It looks up vp_tv_toast_message, inflates vp_toast_white_like, vp_menu_item_more and vp_menu_item_more_down, and finds vp_ll_menu_dislike. The names do not match this. createDescView returns the toast message, createOptionView returns the toast layout, createExpandView and createFooterView return the top and bottom menu items, and createAdView returns the dislike entry. The adapter's own wrappers make it worse. findTitleView forwards to createDescView, and one click handler carries a comment admitting that its finder's name does not describe it.

I want each hook named after the view it supplies. The prefix should say whether the hook builds something or looks something up in the view it is given. That gives createMoreMenuView, createShareMenuView, createToastView, createTopMenuView and createBottomMenuView for the ones that produce a container. It gives the find prefix for items inside a menu or popup: findMenuFacebookView, findMenuTwitterView, findMenuMoreAppsView, findMenuLessView, findMenuLookMoreView, the four findShare views, findToastMessageView and findPopupLessView. The parameter becomes view everywhere, because recyclerView is misleading. In createHeaderView the parameter becomes parent, which matches the comment that it only supplies layout params. I could keep the old names and add doc comments, or add well-named aliases. Comments drift, and aliases would double the abstract contract every subclass has to satisfy. A straight rename keeps a single contract.

Behaviour has to stay exactly the same. Every hook keeps its return type: findToastMessageView still returns a TextView. Each one also keeps its body, so the hooks that return null still do, and the inflating ones still go through getOrInflate with the same layouts. A mapping error is the main risk, for example swapping the Facebook and Twitter finders. That would attach a handler to the wrong button without failing to compile, so I need to check every pairing against the layout ids and the share type passed to VPFeed.toShareVideo.

The abstract declarations in FeedListView, the overrides in PlainFeedListView and BlackFeedView, and the call sites and private wrappers in FeedAdapter all change together. The comment above the null factories says SocialFeedListView overrides most of these hooks, so it probably needs the same renames, along with any other FeedListView subclass. Because the methods are abstract, a subclass still using an old name will fail to compile, so the build will reveal any I miss. createAvatarView keeps its name and only has its parameter renamed.

A test should check that each adapter handler is wired to the view it claims. Tapping the share-to-Facebook item should pass share type 1, and the Twitter item should pass 2. It should also check that PlainFeedListView returns null from the share and menu finders and real views from the toast, top-menu and bottom-menu factories.